When a location is picked on the map and confirmed, the business profile screen looks the address up from the coordinates. That geocoder lookup runs on the main thread, even when the lookup was started from a background thread, so the screen freezes until the device geocoder answers. On a slow or offline device that is a visible stall and can lead to an "app not responding" prompt. The lookup should no longer hold up the screen. The street, suburb, postcode, state, map pin and coordinates should still be filled in as they are today once the result arrives.

Right now `setAddress(lat, lon)` wraps its whole body in `runOnUiThread`. That body includes `Utils.getAddress`, which calls the device geocoder and blocks until it returns. The comment on the method already says so: callers on background threads still end up blocking the UI thread for the geocode. When the caller is already on the UI thread, `runOnUiThread` runs the body straight away, so the lookup blocks the caller directly. Either way, the main looper waits on a network-backed or disk-backed service.

The fix is to split the work. The blocking part, `Utils.getAddress`, moves onto a worker thread. Everything that touches views or screen state moves back through `runOnUiThread`: the `setText` calls on the street, suburb and postcode fields, `autoCompView` with its `dismissDropDown`, `setStates`, `setLatLon` and `addMarker` on `mGoogleMap`. The fields `mState`, `country_name` and `mCountry_code` are also written in that UI block, so they stay confined to the main thread as before. I'm using a plain `new Thread(...).start()` rather than setting up an executor or reaching for AsyncTask. This is a single one-off lookup per call, the method has no other state, and the nested runnable keeps the existing branch logic word for word. The only changes are indentation and where each part runs. `address`, `lat` and `lon` are each assigned once, so the inner runnable can capture them as they are.

The branch logic has to stay exactly as it is. With an address, missing street number, street name, suburb and postcode are cleared. State and country name keep their old values when absent. The country code falls back to `Constants.COUNTRY_NAME_CODE`. The one-line address is built from number, street and postcode. With no address, `setStates` is called with the current state and code, the fields are cleared, and `mState` becomes empty. In both cases the coordinates are stored and the marker is placed.

The real behavioural shift is that `setAddress` now returns before anything is filled in, even when it is called on the UI thread. Previously such a caller saw the fields populated synchronously. I still need to look at each caller of `setAddress` to see whether any of them reads the street fields, `mState` or the lat/lon fields right after the call. Any that does would now see stale values and would have to move its follow-up work or stop depending on that ordering. Another thing to check is what happens if the activity finishes while the lookup is in flight. The posted runnable would then touch views of a finishing activity, which is probably harmless here, but it needs a look.

The existing test for confirming a map location asserts the street name directly after `back(map)`. That can no longer hold, because the result arrives later. It has to wait until `ed_street_name` reads "George Street" and only then check `ed_lat`.

The test should pin down the point of the change itself. The shadow `DeviceGeocoder` can record whether `getFromLocation` was ever called while `Looper.getMainLooper().isCurrentThread()` is true. The flag should be volatile, since it is written from the worker thread, and reset just before going back to the form so that earlier lookups don't count. After waiting for the street name, the test asserts the flag is still false and the latitude is about -33.8612. That covers both that the screen is not held up and that the fields still end up filled.